The connectivity receiver in TvApplication pushes status through an unclearly named method on the connection status observer and reads the skip-init check as a plain property. The related types are being reworked, so this code must keep compiling and behave the same.

In onCreate, unless init is skipped, I build a BroadcastReceiver that starts out holding the connection state seen at registration. On each broadcast it compares the new value with its stored `connected` and forwards only real changes. It forwards them through `connectionStatusObserver.connectionStatus.b(connected)`, and what `b` means is unclear from the name alone. The skip decision is read as the property `shouldSkipInit`. Elsewhere the observer is being changed to expose its stream as `subject`, so I will emit with the standard `onNext`. `shouldSkipInit` is becoming a function, probably so it is worked out when called and can be overridden. I am switching fully to the new names rather than keeping an alias for the old call, because two names for one emit would be confusing.

The de-duplication on `this.connected` stays as it is, and `connectionReceiver` stays null when init is skipped. Other callers of `connectionStatus` and `shouldSkipInit` probably need the same update, and I still need to check them. A test should pin down three things: with init skipped, no receiver is created; a repeated state emits nothing; and a real change emits exactly one value on `subject`.